The Robolectric job tests each keep their own copy of the same small helpers: a looper idle function, and a hand-written fake WebResourceRequest for feeding URLs to web view clients. The copies have already drifted apart. One idles 300 ms by default and another 100 ms, and the hasGesture values differ. Logout is also covered in two places that overlap badly. AccountJobsTest fakes the logout screen's RESULT_OK instead of driving the real SSO logout page, so the end-to-end job never actually shows that closing the loaded page logs the app out. The tests should use one shared set of helpers, and the logout job should go through the real page.

In AccountJobsTest I have a private idle(ms = 300) that runs the main looper for the given time, and a private request(url) whose fake WebResourceRequest answers hasGesture true. StarJobsTest has the same idle. NoticeJobsTest has an idle() that always runs 100 ms. LaunchFlowTest and AccountScreensTest each build an inline WebResourceRequest with hasGesture false. AppDriver is already the shared driver every job test imports, so these helpers belong there.

I'll add idle(ms: Long = 300) to AppDriver and import it in these test classes, so existing idle(3000) calls keep working. I'll also add request(url, gesture = false). The default of false matches what LaunchFlowTest and AccountScreensTest currently pass. The shop link test needs a user tap, so it passes gesture = true explicitly and keeps its current behaviour. I'm keeping the gesture flag rather than hard-coding one value, because the shop client's shouldOverrideUrlLoading may depend on it. One caution: NoticeJobsTest's plain idle() will now run 300 ms instead of 100. That should only make it wait longer, but those tests need a check.

The logout job is the bigger problem. Right now AccountJobsTest picks up the started LogoutWebViewActivity intent, hands back RESULT_OK through the shadow's receiveResult, and then follows until the app is logged out. That tests the caller's result handling but never the page itself. Meanwhile AccountScreensTest tests the page's RESULT_OK path only in isolation.

So I'll have the job open the real activity with AppDriver.open and check that it loaded LOGOUT_URL. Then it finishes the page through its WebViewClient, presses back, and waits with AppDriver.until("logged out") for ApiRepository.isLoggedIn() to turn false. Whether AppDriver.open actually delivers the result back to the account screen needs a look. If it doesn't, until will hang until it gives up.

Once the success path lives in AccountJobsTest, AccountScreensTest can drop its duplicate. It keeps only the parts the job doesn't cover: back does nothing while the page loads, and a page that failed to load gives no result. Its header comment should say that. The remaining test must still assert that a failed load ends with the activity finishing and no RESULT_OK.

While I'm in AppDriver, I'll also add a views(root) walk. AppStart's texts can then filter visible TextViews through it, using isShown instead of the hand-written recursion over visibility. In MainJobsTest the local repeat-four until wrapper goes away in favour of AppDriver.until or follow. Finally, each test file needs its Looper, Duration, Uri and WebResourceRequest imports checked, since some of them will probably become unused.